The GUI code passes a null `ClientContext2` to the `DialogFactory` and `DialogUtil` methods. That ties the pinboard panel and several dialogs and actions to the full client-context type, when the only thing these call sites need is the optional dialog-on-show hook. The goal is for these callers to depend only on that narrower listener interface while behaving exactly as before. This keeps the GUI layer decoupled from the client context.

Right now `PinboardDesignPanel` calls `DialogFactory.showErrorDialog` in two catch blocks for `HYAException`. Both calls pass a null cast to `ClientContext2`, a null `Frame`, the "Error_Getting_Children" message and the exception. The cast is there only to pick an overload, so the file imports `ClientContext2` for that reason alone. The first parameter probably exists so a caller can react when a dialog is shown, and `IHYADialogOnShowListener` is that narrower contract. I'll change the import and the casts to `IHYADialogOnShowListener`. A null value still means "no listener", so what the user sees is unchanged. The comment in the first catch block says children stays null and the method returns without switching boards, and that path stays the same.

The casts can't just be dropped, because a bare null could be ambiguous among the `DialogFactory` overloads. They have to name the listener type explicitly. The other callers need the same swap: `showException`, `showConfirmDialog`, `showApplyChangesDialog`, `showErrorDialog` with a `Component`, and `DialogUtil.validatePasswordPolicy`. Those signatures need a look to make sure they accept the listener type. A compile of all callers is the main check. A test could confirm that an error dialog with a null listener still shows the message.